The playlist parsing code mixes two string helper classes: some checks go through StringsKt (the scheme prefix test) and others through a separate StringExt class (trimming, blank checks, truncating the name to 64 characters, and splitting MAC hex digits into pairs). Two parallel helper classes make it unclear where string utilities live and invite them to drift apart. I want all string helpers in PlaylistParser to come from the one StringsKt class, with source parsing behaving exactly as before: same URL, username/password and MAC handling, and the same name limit.

PlaylistParser reads the kind, url, username, password, mac and name fields from a JSON object and builds a PlaylistSource. It already uses StringsKt.startsWith for the http/https scheme check, but it relies on StringExt for trim, isBlank, take and chunkPairs. The only real obstacle to using StringsKt everywhere is that StringsKt has no pair-chunking helper. I will give it a chunkPairs(CharSequence) that returns kotlin.text.StringsKt.chunked(text, 2). This keeps the MAC formatting call a single one-liner, so the joinToString with ":" still turns "AABBCCDDEEFF" into "AA:BB:CC:DD:EE:FF".

I prefer moving everything onto StringsKt over keeping StringExt and moving startsWith the other way. StringsKt is already where the shared helpers such as finish live, and the same tidy-up is under way elsewhere, for example HomeLayout.DEFAULT switching to SetsKt.emptySet(). The call sites keep their argument order, take(64, ...) in particular. That means I have to confirm that StringsKt.take, trim and isBlank use the same signatures and semantics as the StringExt versions, and that StringExt.chunkPairs handled an odd-length hex string the same way chunked does, where the trailing single character becomes its own chunk. Whether StringExt still has other callers needs a project-wide search before it can go.

Tests should pin down these cases:
- A URL surrounded by whitespace is trimmed.
- A blank host is rejected.
- An XTREAM source with a blank username or blank password returns null.
- A STALKER MAC such as "aa-bb-cc-dd-ee-ff" comes out colon-separated in uppercase pairs.
- A non-STALKER source gets an empty mac.
- A name longer than 64 characters is trimmed and then cut to 64.